The spend tab passes bare literals: the intent extra keys "is_save" and "partner_id", the request code 23, and 0 as its tab background color. These carry no meaning at the call site and can drift from what the partner screen reads. Give them named, shared meanings.

In onPartnerClick, SpendTabFragment builds an intent for PartnerActivity. It uses the hand-typed keys "is_save" and "partner_id" and starts it for result with the number 23, which needs a comment to explain it. getTabBackgroundColor returns 0, with a comment saying this is not a color resource. HistoryFragment returns the same bare 0. So "no color" is an unspoken convention shared across tabs, and whatever reads getTabBackgroundColor probably checks for 0.

I'll have PartnerActivity own the key names as IS_SAVE and PARTNER_ID, so sender and receiver can't disagree. The request code becomes REQUEST_OPEN_PARTNER, and onActivityResult probably needs to compare against it. The 0 becomes TAB_BACKGROUND_COLOR_INVALID on TabFragment, used by both fragments. Its value must stay 0, and the code that reads it still needs a look. The explanatory comments then become redundant. While there, I'll fix the setCounLoaded typo in the history adapter. Behaviour should not change, so the test is that the extras PartnerActivity reads still arrive with the same values.